The notice adapter opens ChatActivity by passing a bare 1 or 2 as the "chatType" extra. A reader cannot tell which number means single chat and which means group chat. The call sites can also drift out of step with how ChatActivity reads the value. The launch points should state the chat type by its meaning, so intent and behaviour are clear and stay consistent.

NoticeHXAdapter has three paths that start ChatActivity. The first opens a group chat when groupid is not empty. The second is the approval-driven group entry, which also passes "contentType" 9. The third is a single-chat launch built from the message's "toNickname" and "toUserlogo" attributes. Each puts a literal into "chatType": 2 for the two group paths and 1 for the single one. Nothing at the call site says what those numbers mean. Correctness depends on someone remembering ChatActivity's convention. The neighbouring FeedV2Adapter cleanup, which swaps raw 0xFFFF0000 for Color.RED, follows the same spirit.

I mean to reference ChatActivity's own named chat-type constants, CHATTYPE_GROUP and CHATTYPE_SINGLE, instead of defining local ones in the adapter. That way one definition is shared by the sender and the receiver. I still need to check that these constants exist and equal 2 and 1, because behaviour must not change. The other extras stay as they are. Other places in the project that pass numeric chatType probably deserve the same treatment. A test only needs to confirm that each launched intent carries the same chatType value as before.